The home screen's composable lambda class is typed against function interfaces whose names are unclear, and callers have to run it through a method called f. Code that expects ordinary Kotlin function types, such as a no-argument callback or a two-argument composable body, cannot take it directly. I want it, and the callbacks it holds and passes on, to use the standard Kotlin function types, and to be called with invoke like any other Kotlin lambda. This matters because the surrounding screen code is moving to those types, and the two sides need to agree.

Right now HomeScreenLambda extends e5.j_2 and implements d5.e_2, and its two-argument entry point is f(Object, Object). That method switches on kind and, for each case, casts first to fourth to fixed types before calling a composable: HomeComponents.HomeContent, K.G.b, R0.j_2.a, B_2.c and others. No-argument callbacks appear as d5.a_2. The default case casts fourth to d5.e_2. Both generic constructors take a d5.a_2 for the function, which always goes into third, and an R4.a_2 for content. None of these names says what it is. From how they are used, they line up with Kotlin's Lambda base, Function2, Function0 and the Function marker. The super(2) call in the constructors fits Lambda's arity argument.

The need comes from the callers. HomeComponents now builds its body as a Function2 and calls invoke on HomeScreenLambda and HomeScreenContent. Its HomeContent signature now takes a Function0 for onAction. SearchResultsContent and TopAppBarContent are moving to Lambda with Function1, Function2 and Function3 in the same way. If this class kept f and d5.e_2, those call sites would not compile, and this class could not pass its callbacks into the retyped HomeContent.

I am going to change the types in place, not add adapters. Mapping e5.j_2 to Lambda, d5.e_2 to Function2, d5.a_2 to Function0 and R4.a_2 to Function keeps every cast and field exactly where it is. Renaming f to invoke makes the class a real Function2 override. A wrapper that turns a d5.e_2 into a Function2 would leave two parallel sets of types and an extra object on every composition pass. For content I am widening to the Function marker rather than a specific arity, because the constructor only stores it and the kinds read fourth as different types.

Several edge cases depend on the casts. In case 0 the value cached through composer.g0 is read back as a Function0, so whatever gets stored there must now be a Function0 instance; I need to check the code that creates it. In case 1, third must be a Function0, because HomeContent now requires one. K.G.b, R0.j_2.a and B_2.c are called with Function0, or Function2 in the default case, so their parameter types probably need the same change; I still need to look at each of them. The kind-to-type pairing stays the way it is: pairing a kind with the wrong values still throws ClassCastException. The class comment describes this through f, so I should make sure it still reads correctly once the method is invoke.

Other code also has to move. Any remaining call to .f(composer, 0) on this class has to become invoke. Any place that builds HomeScreenLambda with a d5.a_2 or R4.a_2 has to pass Kotlin function values instead. HomeComponents, SearchResultsContent and TopAppBarContent are already being changed alongside this. Other places that construct these lambdas still need a search, since a missed d5 type would only show up when the project is compiled.

A test should check that a HomeScreenLambda can be used as a Function2 and that its arity is 2. It should check that invoke returns Unit.INSTANCE for each kind when given matching values. It should also check that a Function0 passed to either generic constructor reaches the composable call for kinds 1, 3 and 5. Finally, it should check that the default kind passes a Function2 fourth through to B_2.c without a cast failure.